The image preloader's two event streams use a subject type called `ue8` and call `b0(500, TimeUnit.MILLISECONDS)` on it. Neither name says what it does, so the class is hard to read and maintain. The type and the operation should have clear, descriptive names, and preloading should keep working exactly as it does now.

`ImagePreloader` builds two subjects, `preloadRequests` and `scrollIndexes`, with `ue8.create()`. It applies `b0(500, TimeUnit.MILLISECONDS)` to each, joins them through `Observable.g` with `Pair2::of`, and subscribes with `V`. From the arguments, `b0` with a 500 ms window is probably a debounce, so that a run of rapid scroll or preload events settles before `onPreloadRequest` fires. I plan to rename the subject type to `EventSubject` and the operator to `debounce`. That makes the fields and the stream setup readable without changing the 500 ms timing or the combining logic.

I'm leaving `Observable.g`, `.o()` and `.V` as they are, so this rename stays narrow. The rename has to reach the subject class itself and every other user of `ue8` and `b0` in the project, which I still need to search for. A test should check that bursts of scroll indexes within 500 ms still lead to a single preload request, the same as before.